The air-ticket booking screen has fallen out of step with the booking view model and the shared payment code, and no longer builds. It still refers to the old route-step states, old string and service types, setter calls on the view model, and old argument names for opening payment confirmation. The screen should work against the current view model and payment APIs. It should keep its existing behaviour: the three-step flow with its "step n of 3" title, back press moving to the previous step, and the hand-off to payment confirmation when a booking result asks for it.

Right now the activity reads its intent extras and pushes them into the view model through calls like setRouteInfo, setDepartDate and setSelectedCount. It observes routeAction and matches it against RouteCheckState values. It labels the title with StringIds.stepCounter. When a search result arrives it checks for PaymentRequest with ActionType.PAYMENT_CONFIRM and casts the service to ServiceConfig. None of this lines up with the view model any more. FlightSearchViewModel now exposes routeInfo, departDate, returnDate, fromCode, toCode and the counts as plain var properties. departDate and returnDate are typed AirWaysItem. routeAction is a StateLiveData of BookingState. The mismatch is the whole problem: the screen targets an API that is gone.

So I am moving the activity onto what actually exists. I assign the view-model properties directly rather than calling setters. Kotlin vars are not reached through setX from Kotlin code, so the old calls cannot stand. The when branches switch to BookingState.CHECK_ROUTE, PASSENGERS and CONFIRMATION_DETAIL. BookingState probably lives alongside this activity's package, because the view model imports it from uz.click.evo.ui.airticket.booking. That needs a quick check that no import is missing. The title string comes from R.string.step_counter, and the service label from R.string.service_name. The result branch matches QRCodeReaderElement with Type.PAYMENT_CONFIRM and casts the service to ServiceConfirm. The base class hook also changes: the getPushMessageSource override becomes an override of the viewModel property.

Clearing the container between steps goes through FragmentHelper.removeAllFragments. I am adding that as a thin wrapper over the existing extension, next to findVisibleFragment. Then the step switching keeps exactly one fragment shown without a back stack. For back navigation, bindWhen goes away in favour of LifecycleBinder.registerBackHandler(this, predicate). That keeps the same two rules: PASSENGERS goes back to CHECK_ROUTE, and CONFIRMATION_DETAIL goes back to PASSENGERS. I would rather use the existing helpers than write my own OnBackPressedCallback here, so back handling stays the same as on other screens.

The payment hand-off needs the most care. createFullIntent now takes activity, amount, items, headerParams, serviceName, serviceId, description, source, additionalService and extraParams. I pass the parsed amount, the built AdditionalInfo list and the parameter string. Description and additionalService are null, and the source is PaymentConfirmationActivity.PaymentSource.PAYMENT_CONFIRM. The old call also sent photo URL, card types, a BIN list, a return URL and a button flag. The new signature probably has no slots for them, so they drop out; I should check the confirmation screen does not silently rely on them. extraParams expects string values, so I map result.extraParameters into a HashMap with each value's toString(). A null map stays null.

The guard logic stays as it is. A null parameter or info still leads away to a new root screen. A failed ServiceConfirm cast or a missing "amount" still does nothing. The service name is still the first info row, and a null name becomes an empty string. triggerRouteCheck still runs after all the extras are assigned, so the first state sees the intent values.

A test should pin down several things. Intent extras of the wrong type end up null, or 0 for the counts. Each BookingState shows the matching "n of 3" title and fragment. Each back-press rule moves one step back only in its own state. A PAYMENT_CONFIRM result with an amount launches confirmation with the amount, items and stringified extra params. Without an amount or with the wrong service type, nothing launches.